The circular progress view does not build, because its debug log call in the arc-drawing loop passes four arguments (message, null, 2, null) to `Logger.logError`, which does not accept that shape. Logging across the app is moving onto one shared Logger, and this view should compile and keep emitting the same diagnostic message.

Inside the loop over `filteredProgressDataList`, `CircularProgressView` logs percent, sweepAngle, startAngle, lineWidth, spacing, totalArcAngle and totalRatiosSum through `Logger.logError(message, null, 2, null)`. The trailing `2` and `null` look like an argument mask with a placeholder, meant to let the second parameter take its default. That matches the `logError$default` entry point on Logger, not the plain `logError`, which probably takes only a message and a tag. So the call resolves to no real method. `StepWaterPageChart`, `TrainingTipDialog` and `BaseBottomSheetDialog` have the same pattern for `logError` and `logInfo`.

I will keep the arguments as they are and point the call at `Logger.logError$default`. I will not rewrite it as a two-argument `logError` with an explicit tag, because that would change the default tag the logger picks. The message string, the arc math and the `drawArc` call stay as they are. A build check is the real test here. If there is a way to capture log output, a test should also confirm that drawing a multi-segment progress list still logs one line per segment.